Every network call from an activity or a fragment should go out the same way: form-encoded, carrying the caller's parameters, with the app's request timeout. Right now the activity base class and the fragment base class each build that request separately, so a change to the timeout or the content type has to be made twice and can drift. I want one place that defines how these requests are formed, with the behaviour left unchanged.

Today BaseActivity.execute and BaseFragment.execute each create an anonymous StringRequest subclass. It overrides getParams to return requestParams and getBodyContentType to return the form-urlencoded UTF-8 type. Each sets a DefaultRetryPolicy built from its own private MY_SOCKET_TIMEOUT_MS of 15000, with default retries and backoff, and then queues the request through AppController under requestCode. Only the listeners differ. The fragment's error listener has its own branching that ends in onErrorResponseHandler, while the activity calls onErrorHandler(error, requestCode). So I'll pull the building of the request into a package-visible static factory on BaseActivity, named formRequest, that takes method, url, params and the two listeners and returns the configured request without queuing it.

Returning the request instead of queuing it keeps the per-caller requestCode tag and each class's own handlers where they already are. BaseFragment can then drop its duplicate constant and its imports for AuthFailureError, DefaultRetryPolicy, StringRequest and Map. The factory must stay static because fragments have no BaseActivity instance to call it on. Both classes must still be in the same package, which probably holds since BaseFragment sits in com.CylaNor.Utils. A test should check that a request built by the factory returns the given params, reports the form content type, and has a 15000 ms timeout.